After an account is cancelled and the user taps the button on the success dialog, the app just reopens the cancellation screen, and the user stays logged in to an account that no longer exists. Tapping that button should log the user out and restart the app, the same as logging out from the settings screen.

Right now the next listener on CancellationSuccessDialog calls toStartActivity(CancellationActivity::class.java) and then dismisses the dialog. That starts this same activity again, and the cached login in UserController is left untouched. The cancellation has gone through, but the session looks alive, so the user lands back on a form for an account that is gone. I think the activity reference was simply the wrong target.

I won't invent a new navigation path. I'll copy what SettingActivity seems to do for logout: clear the cache with UserController.getInstance()?.saveLoginResultCache(null), then call BaseApplication.instance.restartApplication(), which means adding the BaseApplication import. The toStartActivity import then has no use left, so I'll remove it. I should still check that restartApplication really sends a user with no login to the login flow, and that calling dismiss after the restart does no harm. A test should confirm that after the tap the login cache is null and the app restarts instead of showing the cancellation screen again.